Importing a supplier price sheet fails when the product codes are numbers and the code column is anything other than B. A supplier who keeps numeric codes in column A gets the import aborted with an error instead of a list of items. Numeric codes in any code column should be read the same way column B's already are: as whole-number text such as "70001", so that every row becomes an item under its code. This matters because many suppliers key their sheets by numeric codes and do not put them in column B.

Right now readAllExcelData reads the code cell in four places. Before the loop, it casts the value from readExcelCell to String. If the cell holds a BigDecimal, which is what a numeric code outside column B returns, it catches the ClassCastException and builds a string by going through Double and then BigDecimal. The b.setScale(2) call there does nothing, because BigDecimal is immutable and the result is thrown away, so the code becomes something like "70001.0". Inside the loop, setTheirCode and both reads of the next row's code cast straight to String with no fallback. So even when the first check gets through, the first item throws a ClassCastException, and per the method's own doc comment that surfaces as a DCException. The workaround only ever covered one of the four reads.

I'll put the conversion in one private helper, readCode, and call it at every place the code column is read: the initial read, setTheirCode, and both next-row reads. The helper returns strings unchanged. For a BigDecimal it sets the scale to 0 with ROUND_FLOOR and calls toString, which gives the same whole-number form that column B codes are described as having. I could widen the existing try/catch and copy it to the other three sites, but that keeps the Double round-trip and the ".0" suffix, and it repeats exception-driven control flow four times. An instanceof check is clearer and gives identical results everywhere.

On edge cases: flooring cuts any fractional part, so 70001.9 becomes "70001", and a negative non-integer floors away from zero. Codes are whole numbers in practice, so I accept that. String cells behave exactly as before, including the empty-string check that ends the loop. Whatever readExcelCell returns for a blank cell still passes through unchanged. Other text fields such as the description stay as strict String casts, and the doc comment needs updating to say that only the code may be either a string or a numeric cell.

The test should build a small sheet with numeric codes 70001 and 70002 in column A, a description in B, cost and sell prices in C and D, and an empty barcode in E. It maps the columns to match, runs readAllExcelData, and asserts that two items come back with getTheirCode equal to "70001" and "70002". That checks both that the loop no longer throws and that the codes carry no decimal suffix. The temp file should be deleted and the sheet closed in a finally block.